The DialogStackHost helper that the host uses to decide about each frame is named isFrameShown. It actually returns the frame's dismissable callback result, so the name misleads readers. Rename it to match what it does, alongside the other parameter-name cleanups in the dialog code, with no change in behaviour.

In DialogStackHostKt, the remembered Function1 is built from a lambda that calls isFrameShown on each DialogFrame. That helper checks that the frame is not null, invokes frame.getDismissable(), and casts the result to Boolean. Its own doc comment already says it returns whatever the dismissable callback yields. The name suggests a visibility check, though, and someone reading the composable could easily think it filters which frames are displayed. I am renaming the helper to isFrameDismissable and updating the single reference inside the remembered lambda.

The helper is private static, so nothing outside the class should reference it. I am leaving the local variable shownFn alone for now, but it is probably worth a look later for the same reason. Behaviour stays the same, including the cast that throws if the callback returns something that is not a Boolean. Existing tests should still pass. A test that pins down that the helper's result follows the dismissable callback would be reasonable.